The pages screen's helper classes (RefreshPagesRunnable, ImageListObserver, ShowDialogTask, the delete and rename listeners and others) each take and store an integer "kind" that nothing reads. These unexplained numbers confuse readers and call sites. They should be dropped so each helper takes only what it uses.

RefreshPagesRunnable is built with the RecyclerView, an int kind and the DocumentPagesActivity, and it stores all three. Its Javadoc says "kind 4", and the activity posts it with a literal 4 after a dropped drag. The doc comment already says the runnable's one job is to redraw the grid. So the number probably only tags the class and does not pick a behaviour, though I still need to check its run body. If that holds, the field and the parameter can go, along with the mention of "kind" in the comment. I am not leaving the field in place and ignoring it, because then every call site would keep passing a meaningless number.

The same single-purpose pattern shows up in ImageListObserver, ImageSavedObserver, PdfSavedObserver, ShowDialogTask, ProgressUpdateRunnable and the delete and rename listeners, so they get the same cleanup. Their construction sites in DocumentPagesActivity need updating to match. ProgressUpdateRunnable also needs the local variable in the progress listener typed as DocumentPagesActivity rather than Activity. I am not touching the shared multi-purpose classes such as DelegatingCallback or ActivityClickListener, because there the int may really select a behaviour. Behaviour should not change. A drag-and-drop test should confirm the grid still refreshes to the new order once the drop is posted.